The wardrobe collection screen's message handler ends pull-up loading with a call the list widget probably does not provide. After a later page loads, runs out, or fails on bad parameters, the load-more footer should stop cleanly, the same way other list screens now end it.

The handler ends pull-up loading in three places, each time with `activity.listView.finishLoadMore(false)`. The first is the success path on a later page, after `appendItems` and `notifyDataSetChanged`. The second is the no-more-data path, where `page > 0` leads to a decrement and a `data_over` toast. The third is the parameter-error path, where `page > 0` also leads to a decrement. Other handlers are being moved off calls like `onLoadFailure`, `onLoadSuccess` and `onLoadFinished` and onto the XListView's `stopRefresh`/`stopLoadMore`. That suggests `finishLoadMore` is probably not part of the list view's API at all.

I'll change only the method name to `stopLoadMore` and keep the `false` argument. That assumes a one-argument overload exists, which still needs a look, because the brand-discussion handler calls it with no argument. I keep the page-0 branches as they are, since they never touch load-more. A test should check that a failed or empty later page decrements `page` and stops the footer.